Upload state is tracked as bare integers across the upload library: -2 for failed, -1 for paused, 0 for finished, 1 for uploading and 2 for waiting. The upload task, the manager, the list adapter, the upload view, the presenter and the file-group model each repeat these literals. Nobody can read a check like `state == -1` without knowing the code. A typo or a new state could easily break one screen without anyone noticing. I want every place that sets or checks upload state to use named values, while behaviour and saved records stay exactly as they are today.

In SendFileTask, each outcome sets record.state to a raw number and then notifies UpLoadManager. A missing file or a failed edit step sets -2 and calls onUpLoadError. A successful finish sets 0 and calls onUpLoadFinish. When everything has been cancelled the record goes to 2 and onAllPause runs, and a failed response sets -2 after getErrorStr fills fileError. The progress callback sets 1, and cancel sets -1 before onUpLoadPause. The same numbers are read back elsewhere. UpLoadFileAdapter picks the row UI from them, UpFileView decides what a click does and blocks delete while the state is 1, UpLoadManager.onWaiting skips finished records, and FileInfo takes the first state that is not 0 as currentState. The meaning lives only in scattered comments, such as the one in UpFileView.

I will add a small holder of int constants, UpFileStatus in the db package, with ERROR, PAUSE, FINISH, UPLOADING and WAITING. I will use these names at every read and write. An enum might look tidier, but the field is an int that is compared with == throughout. Records are also written through FileDBKit.insertData, so the value is probably persisted. An enum would force conversions in the storage layer and could change what is stored. Keeping plain ints with the same values leaves saved rows and every comparison unchanged.

The values must match the old numbers exactly. ERROR is -2, PAUSE is -1, FINISH is 0, UPLOADING is 1 and WAITING is 2. If any of them shift, old records would load into the wrong state. The change has to be complete across SendFileTask, UpLoadManager.onWaiting, UpLoadFileAdapter, UpFileView's click handling, the presenter's sample record, and FileInfo's scan for the current state. Any literal left behind would still work today, but it would quietly drift if a value ever changed. The old number-based comment in UpFileView could be reworded to use the names. Other places that compare against these numbers, for example in database queries, still need a look.

A test should pin each constant to its old integer. It should then drive a record through each state and check that the adapter takes the same branch as before. It should also check that onWaiting still leaves FINISH records alone and stops at PAUSE when isCancel is set. Finally, it should confirm that FileInfo still reports the first non-finished record's state as currentState.